The Parcelable creators name their Parcel parameter inconsistently: "packet" in NetworkData, NetworkType and InterfaceType, and "part" in ParcelableDate. Rename it to one conventional name everywhere so the code reads uniformly, with no change in behavior.

In NetworkData's CREATOR, createFromParcel reads the NetworkType first. It returns early for Virtual. Otherwise it reads a NetworkInfo, and on SDK 21+ a Network, then hands them to the checking constructor. The parcel argument is called "packet" here, as it is in the NetworkType and InterfaceType enums. In ParcelableDate it is called "part". Neither name says anything useful, and having different names across the creators makes the read order harder to compare against the matching writeToParcel methods. I'm renaming the parameter to "in" everywhere. That is the usual Android name for a Parcel being read.

This is purely a local rename. Every read call stays the same, and so do its order, its SDK 21 gate, and the class loaders passed in. That matters because the comments stress that both ends must agree on the layout. Since it is a parameter name, nothing outside each method depends on it. Existing round-trip tests should keep passing unchanged, and no new test is needed.